Calling cancel() on the floating window crashes, and so does stopping it when it is not on screen. The view is taken off the WindowManager more than once, or when it was never attached. Cancel and stop should work in any state, and the window should be reusable after a cancel.

Right now stop() clears isShowing, isPlay and canMove, cancels the animation, and then always calls windowManager.removeView(contantView), even when the view was never added. cancel() calls stop(), which already removes the view, and then calls removeViewImmediate on the same view. That second removal hits a view that is no longer attached, and WindowManager probably throws. cancel() also sets windowManager to null but keeps the myFloatWindowUtil reference. If that is the cached singleton, which is likely, later use would reach a null windowManager.

I'll have stop() save the old isShowing value before clearing it and remove the view only if it was showing. In cancel(), I remove the view first with removeViewImmediate when it is showing and clear isShowing. The stop() call that follows then skips its own removal. This keeps the immediate removal that cancel needs and guarantees a single removal on every path. I also clear myFloatWindowUtil so the next caller gets a fresh instance. Tests should cover cancel while showing (exactly one removal, no crash), cancel or stop while hidden (no removal), stop twice in a row, and getting the instance again after a cancel.